Cloning a built-in function's argument info loses its discontinuous-argument-count setting. The copy then accepts every count from the minimum to the maximum, even where the original allows only specific counts. Cloned instances should keep exactly the same argument-count legality as the instance they copy.

In clone(), I deep-copy m_arrNumArgsToUse row by row. Then I build the copy with the three-argument constructor, passing m_nMinArgs, m_nMaxArgs and the copied array. That constructor never sets m_bNumLegalArgsDiscontinuous. The existing comment admits this: the clone's legality falls back to the plain min..max range. So any discontinuous instance silently changes meaning when it is cloned. A count between the min and max that the original rejects is accepted by the copy.

The class already has a four-argument constructor that takes the discontinuity flag. I'll pass this.m_bNumLegalArgsDiscontinuous through it and leave the array copy and the tracing code around it alone. Setting the field on the clone after construction would also work. But the constructor probably derives other state from the flag, so that needs a look, and passing it in keeps construction in one place. I'll correct the comment to match. A test should clone a discontinuous instance and check that a count between min and max that is not in the allowed set is still rejected. It should also check that a continuous instance still behaves as before.